The GPS recording service carries its tuning values as bare numbers scattered through the code: the location update interval, the accuracy cutoff, the maximum fix age, per-sport speed limits, the gap that splits segments, and the checkpoint interval. The 15-second freshness window is also written out separately in the metrics code that decides whether telemetry is current, so the two can drift apart. These thresholds should live in one shared, named place so they can be reviewed and tuned together, while recording behaves exactly as it does now.

Right now RecordingService hardcodes its thresholds. It requests GPS updates every 2000 ms. It treats a fix as valid only when accuracy is at most 40 m and age is between 0 and 15_000_000_000 ns. It caps speed at 35 m/s for "ride" and 12 m/s for everything else. It adds distance only when the gap between fixes is above 0 and under 20 seconds. The checkpoint runnable reposts itself every 1000 ms. RecordingMetrics repeats the same 15_000_000_000L literal when it judges whether the last accepted telemetry is recent. Nothing is wrong at runtime. The trouble is that these numbers mean something together, and nothing ties them to each other. If someone changes the fix-age limit in one place and not the other, the UI could show a fresh signal that the recorder would have rejected, or the reverse.

I want to move them into a nested Recording group on an AppConfig class in the data package. Defining private constants inside RecordingService would be less work, but it wouldn't fix the duplication with RecordingMetrics, which lives in a different class and needs the age limit too. A shared config class fixes that and makes a later move to settings easy, if that's ever wanted. I'm naming the run limit MAX_RUN_METERS_PER_SECOND even though it applies to every sport that isn't "ride". The existing comment about 30 m in 2 s still holds for these values.

Types and exact values are what matter here. LOCATION_INTERVAL_MILLIS and CHECKPOINT_INTERVAL_MILLIS have to be longs, or ints that widen, to fit requestLocationUpdates and postDelayed. MAX_ACCURACY_METERS has to compare the same way against a float accuracy as 40f does. MAX_LOCATION_AGE_NANOS must stay a long so 15 billion doesn't overflow an int. MAX_GAP_SECONDS has to keep the strict less-than comparison against a double seconds value. The comparison operators themselves stay as they are: inclusive for accuracy, age and speed, strict for the gap. I should also grep for any other copies of these literals, since other recording or UI code probably has them too.

Tests should pin down the boundaries so any drift gets caught. Accuracy of exactly 40 m is accepted and anything just over is rejected. An age of exactly 15 s is accepted and 15 s plus 1 ns is not. A gap of 20 s starts a new segment. For ride versus run, speeds of exactly 35 and 12 m/s are accepted and anything above is rejected. A check that RecordingMetrics and the service use the same freshness limit would guard the coupling this change exists for.